The test helper that taps a button by its visible text cannot find some buttons that are plainly on screen. This happens when a parent clears or overrides its children's semantics, as with the intro slides' "Next" and "Get started" buttons. Tests that need to walk screens like these then fail. Tapping should work on any text the user can see, then click whatever element handles that press.

Right now `tap` reads the merged semantics tree and picks the first node that both has the given text and carries an `OnClick` action. In the merged view, a parent that clears its children's semantics hides their text. The text then never lands on a node that also holds the click, so `first` throws even though the user sees the label. The new intro slides test taps "Next" and "Get started" and probably hits exactly this.

I'll search the unmerged tree with `mergingEnabled = false` instead, so every node that shows text is visible. I'll take the first node whose `Text` contains the string, then walk up through `parent`, starting with the node itself, to the nearest node with `OnClick`. The alternative is to keep requiring text and click on the same node, but that only works when merging has already combined them, which is the case that fails. One edge case is that if the same text appears more than once, the first match wins. Another is that if no ancestor is clickable, `first` still throws, which is fine for a test helper. The intro test should confirm that both taps advance the screens.